The no-argument constructor of GPUImageBeautyFace2Filter sets uWhiteness to 0. The whitening curve takes log(uWhiteness), so the filter's default output is undefined. A default-constructed filter should apply a mild, well-defined whitening. The tests should guard this so the default does not regress.

The no-argument constructor in GPUImageBeautyFace2Filter calls this(0.0f), and its javadoc admits that log(0) is undefined. It tells callers to use the one-argument constructor with a value above 1. The shader's curve is log(c * (uWhiteness - 1) + 1) / log(uWhiteness). At 0 the denominator is undefined, so anyone using the default gets garbage pixels. Leaving the default and relying on the documentation is a trap, so I'm changing the default to 2.0f and updating the comment to call it a mild whitening curve. Clamping inside the shader would also work, but it hides the bad input and changes behavior for explicit values.

The test should work out the curve's value from the uniform the program actually receives, not from a hard-coded 2. I'll start the filter at 1280x720 into 640x360 and draw with GL_TEXTURE_2D. Then I'll read uWhiteness from RecordingGLES20 and evaluate the curve at mid grey, 0.5. I'll assert the result lies strictly between 0.5 and 1. That shows the curve is finite and actually brightens. A NaN or infinite result fails the check. A value of exactly 1, where the curve degenerates, fails as well.